The suspend lambdas in this code extend an unclear base class, xs2, and override the coroutine hooks under the cryptic names p and t. Nobody reading ProgressSuspendLambda or its siblings can tell that p builds a fresh copy for a completion and t runs the state machine. We want these classes to sit on Kotlin's own suspend-lambda base, and their create and resume steps should carry the standard coroutine names. The code should read like ordinary Kotlin coroutine code and be checked against the real contract. The state-machine behaviour must not change.

Today ProgressSuspendLambda extends xs2 with arity 2 and a completion, and also implements Function2. Its invoke casts the second argument to a Continuation. It then calls p(completion, o), casts the result back to ProgressSuspendLambda and calls t(c53.a) on it. The caseIndex selects the branch, but all three branches do the same thing. p returns a new instance with the same state and caseIndex, and t holds the label-driven state machine. These are the create and invokeSuspend steps of a suspend lambda, so I want the class on SuspendLambda with create and invokeSuspend. The same rename applies in LoadItemsCoroutine, DispatchCoroutine and the Java classes MapRequest, ShareLauncher and RouteRequest, and probably in more places. They all have to move together so that no override of p or t is left dangling.

There is a catch. Kotlin declares invokeSuspend with a Result parameter, and Result is an inline class, so on the JVM it erases to Object. Our invokeSuspend(o: Any?) then has the same JVM signature. Kotlin reports that as ACCIDENTAL_OVERRIDE, so each Kotlin file needs a file-level suppression and a short comment saying why. I keep the Any? parameter rather than switching to Result. Switching would mean reworking every state machine that reads o and result as plain values, which is a much larger change with more risk. The Java classes don't hit the diagnostic, because javac sees only the erased signature.

The doc comment on invoke mentions p, so it should now say create. The bodies of the state machines stay as they are.

A test should pin down the behaviour:
- invoke on each caseIndex runs a fresh copy from label 0 and returns that copy's result.
- create keeps state and caseIndex.
- A label other than those handled still reports a resume before invoke and returns null.